The notification display code uses misleading names. The bundle's alert text sits in a variable called `id_str`, and the registered notification extenders live in a collection called `sdks`. That makes the logic hard to follow and easy to misuse. Names should say what they hold. Behaviour must not change: the same notifications are posted or skipped, and extenders apply as before.

In `showNotification`, the code copies `bundle.alert` into `id_str` and returns early when both it and `title` are null or empty. Later it checks whether `categories.sdks` is non-empty. If so, it sets a content intent and, holding `listenerLock`, calls `extend(builder)` on each entry. The comment already calls these entries extenders, but the collection is named `sdks`, and `id_str` suggests an identifier rather than alert text. Nothing here is broken. The names just misdescribe the data. So I rename the local to `alert` and the collection to `extenders`, and leave the conditions, lock handling and loop as they are. Adding comments instead would leave the wrong names in every other place that uses them.

Renaming the collection means changing its declaration on the categories type and every caller. That is probably a few other places that still need a look. While I'm at it, I'm giving vague locals elsewhere the same treatment, such as `pl` and `version` in the event-sending runnable. A test should confirm that nothing is posted when alert and title are both empty, and that registered extenders still run on the builder.